Across the app, server request parameters are collected in maps typed to hold any object, although every value sent is a string such as the JSON-encoded "params" field. Opening the PDF contract viewer also goes through differently numbered launch methods, so it is unclear which one shows a title. The transfer detail screen uses both. Parameter typing and the viewer launch should be consistent everywhere, and requests and the "查看合同" contract view should behave as before.

On this transfer detail screen, three requests build their form data the same way: loading the detail, asking for the cancellation figures in cancelTransfer, and confirming in confirmCancelTransfer. Each puts the token and other fields into a JSONObject and places the encoded string into a HashMap declared as Map<String, Object>. The contract link calls PdfViewActivity.start3 with the agreement URL and the title "查看合同". If agreementUrl is empty, the tap only greys the link with gray1.

Every value going into these maps is a string, so Object only hides mistakes. The request class probably sends these as form fields anyway. I am narrowing each declaration to Map<String, String> rather than keeping Object and converting inside the request, so a non-string value fails to compile at the call site. For the viewer, start3 and a plain start differ in a way the names do not explain. I am switching to PdfViewActivity.startWithTitle, which carries the title explicitly. The empty-URL greying branch and the two-step cancel flow stay exactly as they are.

This is not local. AttornFinishDetailActivity, AttornFinishProjectFragment, NicknameActivity, AttornOtherActivity, AttornInvestRecordActivity, AuthAcountActivity, BankCardAddActivity, LanmaoWithdrawFastActivity and WebBrowserLmAuthActivity build params the same way and need the same narrowing. CaseConfirmActivity and AttornFinishDetailActivity open PDFs and must move to the titled launch. Other callers of start or start3 still need a search. A test should check three things: each request still posts the same "params" string, a tap with a URL opens the viewer titled "查看合同", and a tap without one only greys the link.